The promotion detail payload now carries a discount label, icon and background that the app ignores, so promotion screens cannot show a discount badge. The promotion model should expose these values. Callers should also reach the terms and the app media under shorter names.

PromotionAttributes is a Parcelable data class parsed by Gson through @SerializedName. Right now it reads termsNConditions, appPromoMedia and howToAvail, among other fields, and it has no field for the discount badge data the backend now sends. I will add nullable discountText, discountIcon and discountBg that default to null, placed after howToAvail. Older responses that lack these keys will then still parse, and existing positional constructor calls will keep working. I am renaming termsNConditions to rules and appPromoMedia to media. The JSON keys stay the same because the @SerializedName annotations are kept, so only Kotlin references change.

Every caller that uses the old property names has to be updated, probably in the banner details fragment and its adapters. I still need to check for those call sites. A test should parse a promotion with and without the discount keys and confirm that rules and media still fill in from the old JSON keys.